The runtime rules test covers event delivery, error reports and procedures, but it says nothing about REPL mode. When the REPL is on and a screen's code runs again against the form already on display, the components should be rebuilt inside that current form. Its Button1 should be a fresh instance with the expected caption, and clicks should reach the new button rather than the old one. Without a test, a regression here would leave live-edit sessions silently driving stale components.

Today the test class checks how a screen dispatches events, reports errors and runs its procedures, all with the REPL flag off. The runtime keeps two globals that matter here, runtime.$Stthis$Mnform$St and runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In REPL mode a screen's run() probably builds its components into whatever form the first global points at, not into a new one. Nothing pins that down yet, so I want a test that runs a second identification instance while the menu form is the current form.

The plan is to build the menu with the existing menu() helper and keep a reference to its Button1. Then I point the current-form global at it, set the REPL flag to TRUE, and call run() on a new identification. The flag goes back to FALSE in a finally block so later tests are not affected. After that, menu.Button1 must not be the same object as the one I kept, which needs assertNotSame. The new button's view text must read "Names and simple Identification of Tenses", which needs a TextView cast.

The most telling edge is which button still reacts. A click on the old button should start no activity. A click on the new one should start names_and_simple. That shows the event wiring moved along with the field rather than staying with the first build. I read the started activity through shadowOf(menu), as the other tests do, and compare class names instead of Intent objects.

The only other edits are the two imports and the class comment, which should now mention the REPL.